The OK button on the chat web screen's JavaScript alert runs an anonymous inline action that tests cannot identify or drive directly. The button should carry a recognisable, directly callable action, so a test can confirm the page's alert the way a user would.

Today onJsAlert in ChatWebActivity's chrome client builds a non-cancelable MaterialAlertDialogBuilder dialog. Its "OK" button is an inline lambda that calls result.confirm() when result is non-null. Because that action is an anonymous lambda, a test looking at the shown dialog probably cannot tell which action the button holds or invoke its body on its own terms. FixedDepositActivity has the same alert lambda and an exit-confirmation lambda, and those are being moved too. I will route all of them through one shared click-listener type built with the target and an integer tag. Each activity's body becomes a small static method: here onJsAlertConfirm, tag 0, taking the JsResult, the dialog and which. This gives one inspectable listener type instead of several unrelated lambdas, while each action's code stays beside the screen that owns it.

The null check on result must stay, and setCancelable(false) stays, so the page remains blocked until OK. I need the DialogInterface import, and I still need to check that the listener's dispatch really sends tag 0 to ChatWebActivity's method and not to the fixed-deposit ones. A test should pin down that pressing OK on the shown alert confirms the JsResult and that a null result does not throw.